Over a Jbdb2 connection we can prepare and run statements, but we cannot ask the backend what a table looks like. Tools that browse schemas or build queries need a table's fields in order, its indexes together with the fields each one covers (and which index is primary), and, for fields that reference another table, the target table and column plus the update and delete modes. Please expose this per table. When the table does not exist, raise an SQLException carrying the backend's message and SQLState, and keep the connection usable afterwards.

Today the connection layer supports creating and closing connections and preparing statements. The existing tests show errors surfacing as SQLException with the backend's message and SQLState, for example "42S22" for an unknown column. There is no way to get table metadata. I want a connection-level call, connectionGetTable(connection, name), that returns a table object. Tests will name it, so the name matters. The table should hold an ordered array of columns, a lookup by name, and each column's base name, owning table, children, a primary-index flag and an optional reference.

I plan to model indexes as pseudo-columns placed before the real fields, named _index1, _index2 and so on, with their key fields as children. A separate index list would be the other option. Treating everything as a column keeps the API uniform, and plain fields can also have children, since odat is expected to list itself. That choice is probably driven by how the backend reports the dictionary, so I still need to check the backend's reply format before committing. A reference gives the referenced column, which in turn gives its table, so chasing ofbp reaches tccom100.bpid. It also carries the integer update and delete modes as the backend sends them. Columns with no reference, indexes included, return null.

On errors, an unknown table must raise an SQLException whose message is exactly the backend text. The expected text is "table 'tcxxx999' does not exist" with SQLState "42S02". The protocol state must stay consistent, so a later lookup on the same connection still works. The tests should pin down column order, the primary flag, the key fields of each index, reference resolution with its modes, null references, and recovery after a failure. The existing invalid-column test already closes the connection at its end, so connections don't leak between tests.